The search history repository no longer matches the reworked result API. Success and Failure now live inside ApiResult. The success helper in app.route is now called success and returns a typed Success. Successful data is read through the result's data property. This file still imports and calls the old successResult helper and reads history through successData(), so it is out of step with the rest of the codebase. It needs to use the current API while keeping every method's behaviour the same.

Today DraneToHistoryRepository imports app.route.successResult. The insert, update, delete, clear and remove history methods each call the service and then return ApiResult.Companion.successResult(Unit) without checking what the call gave back. The history fetch, when searchHistory.isSuccess() holds, builds a SellerHistoryCenter from searchHistory.successData()!!._history, sorted with HistoryTimeComparator. The other files are moving to the nested ApiResult.Success and ApiResult.Failure types. They use app.route.success as the helper name, and the Java SuccessResultFactory.success now returns Success<Unit>. So the old names here are probably gone or about to go.

The fix is a rename that keeps behaviour. I switch the import to app.route.success, call ApiResult.Companion.success(Unit) in the five mutating methods, and read the history through data!! instead of successData()!!. I could write ApiResult.Success(Unit) directly, as FetchWithFallback does, but the companion extension is what the sibling data-layer file imports, so I use it here too. The non-null assertion stays on purpose. The comment says success without data throws, and that contract should not change. The fetch still calls ApiResult.Companion.success, which I assume still resolves through the companion.

Tests should pin down that each mutating method returns a success carrying Unit after the service call, and still throws if the service throws. The fetch should return the entries sorted by HistoryTimeComparator, and a success without data should still throw. Callers elsewhere that match on the old top-level Success or Failure probably still need a look.